The month view class keeps its state in fields and methods with single-letter names: C, D, E, F, G, H, s, z, B, q and o. The tests and every container that drives a month view read and write these names, so nobody can tell what a line like `view.F` or `month.z` means without opening the class. The fields and methods should be renamed to describe what they hold or do, such as year, month, row count, height, days before and after, the day list, the selected index, the container, the setup call and the index lookup. Behaviour stays exactly as it is.

BaseMonthView exposes public and protected members that callers touch directly. q(year, month) stores the year and month in C and D. It computes G and H (days before day 1 and after the last day), fills s with the month's days, sets E to s.size() / 7 and F to the month height, then applies scheme data from delegate.schemeDates. o(calendar) returns s's index or -1 when s is null. z holds the selected index, -1 by default. B is the owning MonthContainer. Some of these carry short doc comments, but the names give no meaning at the call sites.

I rename them to year, month, rowCount, monthHeight, daysBefore, daysAfter, days, selectedIndex, container, initMonth and indexOf. A rename is the simplest fix. I considered adding accessors and leaving the fields alone, but that would double the surface and leave the cryptic names in place. The containers already assign `container` and `selectedIndex` directly, so keeping them as public fields matches current use. In initMonth the parameters are now named the same as the fields, so the assignments need `this.` to avoid assigning a parameter to itself. That is the one real trap in the rename. The doc comment on the selected index should refer to days instead of s.

Every caller needs the new names. MonthRecyclerView sets the layout height from the height field, assigns the container and calls the setup method. FlipMonthView assigns the container and calls the setup method, and it also writes the selected index only when select mode is 0. AnimMonthListView copies all the month metrics into MonthItem and puts the day list into dayMap. FlipCalendarTest and this test file read the fields too. Other files probably reference these members as well, so I still need a project-wide search after the edit so that nothing still uses the old names.

The tests do not need new assertions, only the new names. They should still pin the same behaviour. Scheme text and colour are applied to the matching day, and an empty scheme falls back to getSchemeText(). Tapping day 9 gives selectedIndex 10. Tapping days outside the current month leaves selectedIndex at -1 and moves to the neighbouring month. The layout height comes from monthHeight. If they pass unchanged apart from the names, the rename preserved the behaviour.